In the retailers screen's add-visit flow, the regression test never covers backing out of the second choice dialog that the save button opens. If cancelling that dialog leaves the button dead, users get stuck. The test should prove that save still works after a cancel.

The test in RetailerJobsTest clicks btnAddVisitSave on the shown retailers fragment, waits with AppHost.idle(), and then presses the positive button of the latest AlertDialog. That is the happy path only. Nothing covers a user who dismisses that dialog. A guard that blocks repeated clicks while a dialog is open would probably not be reset on cancel, and then a second tap on save would do nothing. I want the test to catch that.

Right after the save click I will call cancel() on ShadowDialog.getLatestDialog(), go idle, click save again, and go idle. Then I assert that the latest dialog is showing. I use cancel() rather than a negative button because it is the path a back press takes. The existing positive-button click and the wait for a started visit Intent stay after this. That way the reopened dialog is also shown to finish the flow. The test does not check that no second dialog stacks up.